The ViewBinding classes, including AccountManageActivity's, look up views through helpers imported from the unclearly named package `c.c` (`c_2`, and `b_2` for click listeners). They should use ButterKnife's own internal helper classes instead. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement and easier to read and maintain.

Right now `AccountManageActivity_ViewBinding` fills `mADBanner`, `indicator`, `mRecyclerView` and `mRefreshLayout` by calling `c_2.b(view, id, "field '…'", Type.class)`. Each call passes a field description so that a missing or wrongly typed view is reported against that field. The logic is fine. The problem is the dependency: `c.c.c_2` is an unclear name sitting next to a real `butterknife.Unbinder` import. ButterKnife ships `butterknife.internal.Utils` for exactly this job.

My plan is to swap the import and the call target, and keep the view IDs, description strings and expected classes exactly as they are. I'd rather not rewrite the lookups as plain `findViewById` casts, because that would lose the per-field error reporting. I still need to check that the `Utils` on the classpath exposes `b` and `a` with matching argument lists.

The same swap is needed in every other binding class. Where click listeners are built from `b_2`, as in `TextCarryActivity_ViewBinding`, those move to `DebouncingOnClickListener`, and I have to confirm that its overridden method name `a` lines up. The comment in `UnusualListActivity_ViewBinding` that still names `c_2.b` is worth a look too.

A test should pin down two things: each field binds to the right view, and a wrong view type yields an error that names the field.